The generated schema classes under models.graphql.schema.hagrid, starting with SearchHitFragments and its author, content and title fields, back their scalar fields with a generic Lazy delegate and a local PropertyReference type. This is not the delegate or reflection type that the rest of the schema is meant to use for scalar configs. All these classes should use the dedicated scalar delegate and Kotlin's standard property reference implementation. The getters would then resolve consistently with the rest of the schema and against the real KProperty contract.

Today SearchHitFragments holds three private Lazy fields, author$delegate, content$delegate and title$delegate. Each getter calls Lazy.getValue with an entry from the static $$delegatedProperties array and this. That array is typed KProperty[] but is filled with instances of the local unnamed.PropertyReference. Each entry carries the owner class, the property name and a getter signature returning Scalar$Config, and uses flag 0.

These fields are scalar configs, so they belong with the scalar delegate, not a general lazy holder. The property references should be kotlin.jvm.internal.PropertyReference1Impl, which is the real KProperty implementation for a one-receiver property. I am keeping the constructor arguments exactly as they are: same class, names, signatures and flag. Only the delegate type and the reference type change. I am also keeping the shape of the code: the static array with indexes 0, 1 and 2, and the getters that read by index.

The comment above the array says the order and the getters must stay in step. So author stays at 0, content at 1 and title at 2. The same swap applies to the sibling classes PensionEntry, ComparisonIndexData, AdvisorHostedNav and GuideBrochure. LobbyPostsBasicInfo needs more: it moves from FieldsBase, PropertyDescriptor and ValueHolder to PresentedFieldsHolder, KProperty and ValueHolder7. GuideBrochure's getters still return ScalarConfig and probably need to return ValueHolder7. Its comment that says "Lazy delegates" probably needs a look as well. A test should pin two things: each getter returns the value for its own property name, and each array entry's name matches the index its getter reads.